Instrumented tests that start from a simulated fresh install now run into the first-time tutorial, which stands in the way of the screens and flows they exercise. Each test's fresh-install setup should leave the app past the tutorial so the existing assertions keep working.

Today each test's setup wipes mainDataStore with it.clear() and, where relevant, clears notificationDataStore and refreshes repository state, so the app behaves like a brand-new install. With the first-time tutorial gated on a preference stored in mainDataStore, a full clear probably makes the tutorial appear on launch. Tests like FromStartAttachmentsTest, which drive the UI from Start, would then land on it instead of the expected screen. The widget, backup and rating tests also clear the store, and they may read state that depends on that flag.

I keep the clear, so every other preference still starts empty, and in the same edit I set firstTimeTutorialShownKey to true, imported from PreferencesDataStore.PreferenceKeys. Doing both in one transaction means nothing can observe a cleared store without the flag. I prefer this to disabling the tutorial in app code, because app code should not change for tests. The same setup line is repeated across all these test classes, so each one needs the same edit. The tutorial flow itself should get its own dedicated test that leaves the flag unset.